The names in the script interpreter's helpers, and in the classes it uses, do not say what the values mean. On an effect, the scale values are called "keys", the behaviour bits "mode" and the arc height "heightOffset". On unit AI state, the "never act" time is called a timer count, and a field holding the unit being attacked is called "delay". On entity definitions, finding a type by model id and finding it by category, subtype and variant are named the wrong way round. This makes the script opcodes and battle code hard to follow and easy to misuse. The names should match what each value means, and behaviour must stay exactly the same.

The interpreter sets up movement effects in several opcodes. It copies the object's position into startX/startY/startZ and the sort-key slot into startKey and endKey. It stores options & 3 in fx.mode and, for the arc form, ORs in 4 and stores heightOffset. The battle code fills the same effect class for an arrow: start and end positions, a scale taken from the sort key, and a flight height of 64. The names differ between the two places, and neither reads well. "Key" hides that the value behaves like a scale that runs from start to end. "mode" is really a set of bits, tested with & 1 and extended with |= 4. "heightOffset" is the height of the arc. I am giving the interpreter the same names the battle code will use: startScale/endScale, flags and arc.

Unit AI state has the same problem. timerCount is set to 0x7fffffff so that a unit never acts, and to 0 so that it acts at once. That makes it a due time, so nextActionTime is the honest name. The save code treats Integer.MAX_VALUE as "never due" and stores other times relative to now, which fits that meaning. state.delay is passed to BattleController.startBattle as the unit being fought, so it is a Unit reference. It becomes attackTarget. argument is the order's parameter and becomes target. flagBits becomes flags. clearState only drops the current order, so it becomes clearOrder. beginState only zeroes the status bits, so it becomes resetStatus. In the combat path, handler.remaining(0) becomes stats.get(0). That reads the first value of the unit's stats, which decides whether the fight resolves at once. I should check that AttackResult.get(0) returns the same value remaining(0) did.

The EntityType rename is the delicate part. Today, lookup(id) takes a model id (the drop and give opcodes pass entityId or high), and find(category, subtype, variant) is the keyed lookup. The keyed form is the main one, so it takes the name lookup, and the model-id form becomes forModel. Because lookup ends up meaning something new, every old single-argument caller has to move to forModel. A two-argument lookup(category, subtype) also exists, so I must make sure no stale call quietly binds to the wrong overload. For that reason I will search the whole project for every lookup and find call, not just this file. The label field becomes labelId, since it is the text id written with Packet.writeValue for messages 92 and 93.

I considered leaving the old names and only adding comments. But the battle code and the new state and definition classes use the new names, so the interpreter has to match them or it will not compile. That leaves nothing to choose, apart from making sure everything moves together.

This pass only renames. In the opcodes around 1847 and 2147, fx.init() runs before flags is set, while opcode 4 sets flags first. I am leaving that order and the arithmetic alone here; a rename should not change when values are written. The nearby comments still say "mode" and "end key", and they could be updated to the new names.

Tests should check that behaviour has not moved. An effect started by each opcode should produce the same start and end positions, scale and flags. A unit frozen by the script should still save and load with nextActionTime at MAX_VALUE. Dropping or giving an entity by model id should still find the right type, and an unknown id should still report error 109. The 92 and 93 messages should still carry the same text id.